The application runs its background tasks through a homegrown worker class, app.task.worker.BackgroundWorker, instead of the standard Swing worker that ships with the JDK. Background tasks should run on the standard SwingWorker, with results still delivered on the event thread, so there is less custom threading code to maintain.

Today Application2.showDialog clears the frame cache, builds a GarbageCollectTask typed as BackgroundWorker, shows the preview view and calls start(). AbstractTaskWorker extends BackgroundWorker, so every task implements compute() and gets the final callback through complete(). I am basing AbstractTaskWorker on javax.swing.SwingWorker directly, not wrapping it behind the old API. The hooks then become SwingWorker's own: complete() becomes a final done(), compute() becomes doInBackground(), and start() becomes execute(). Every subclass, including GarbageCollectTask, has to be renamed, because a leftover compute() would no longer override anything. Other callers of start() probably exist and still need a look.

In this file only the variable type and the call change. I type it as SwingWorker<?, ?> because GarbageCollectTask extends the raw AbstractTaskWorker. The AbstractTaskWorkerTest should pin down three things: doInBackground runs off the event thread, the result reaches its handler on the event thread, and a thrown exception itself reaches onError with a null result.